The video progress view does not draw an alarm interval whose start equals the timeline's startTime, so an alarm that begins exactly at the left edge is missing from the bar. Intervals that start on that boundary should be drawn like any other valid interval.

In VideoProcessView's drawing loop over alarmTimers, an entry is skipped if it is null, is not a two-element pair, ends at or before its start, or starts at or before startTime. That last test uses <=, so an interval starting exactly at startTime is dropped. That is the off-by-one: such an interval lies fully inside the visible window from its first position. Only intervals starting strictly before startTime should be rejected, so the comparison becomes strict and the comment above it is reworded to match. The other guards stay as they are.

A test should check that an interval whose start equals startTime gets drawn from the left edge, and that one starting one unit earlier is still skipped. The existing comment about integer arithmetic truncating before the float conversion deals with position math, not this bound. I'd probably check that a start offset of zero maps to the left edge without odd rounding.